The ad-page tests only cover "Call" on a seller who has a phone number, where tapping it opens the dialer with the right number. Nothing checks what happens when the seller gave no phone and the contact lookup comes back empty. We want a test that pins this down: the contact request is still made for that ad, no crash happens, and the user stays on the ad page.

OpenAdJobTest already opens an ad, taps the call button and checks that an ACTION_DIAL intent goes out with "tel:+351210000001". The empty-contact path is untested. If the app ever treats an empty list as an error, or indexes into it blindly, it could crash or leave the ad screen, and no test would notice. I'll extend the same test and not write a new one, because the fake backend and StartApp helpers are already set up there. I'll strip the "phone" field from seller "504" in backend.seed, which needs the backend.list and backend.str helpers imported. Then I'll open ad "1004" through SingleAdActivity.startSingleAdActivityForId, build the activity with Robolectric, settle, click ad_bottom_bar_call_button and settle again.

The test should check two things. First, among the server's recorded requests there is one whose path starts with "/i2/ajax/ad/getcontact/" and contains "id=1004", which proves the tap really asked for the contact. Second, the activity's description still has a line reading "Renault Clio 0.9 TCe", meaning the ad page is still showing. I drain requests with a zero-second takeRequest so the check can't hang.